The rating number on the book detail header is hard to read: its colour does not match the header's other text, such as the author name. It should take the same readable colour as that text, and a test should guard this.

In BookScreensTest, the detail screen test checks the text of book_detail_rating_number ("8.6") but says nothing about how it looks. The rating is probably styled differently from the other header text, so it can vanish against the header background. The fix itself is probably in the layout or a style, to be checked there. I won't set a colour in the activity code, because the layout is where the rest of the header gets its colour.

For the test, I pull the rating view into a local TextView so I can use it twice. Besides the existing text check, I compare its getCurrentTextColor() with that of the author view, which already shows "林岚" on the same header. Comparing to the author's colour, rather than to a fixed colour value, pins down the actual goal: the rating matches its readable neighbour. The test keeps holding if the header palette changes later.